The detail screen's action handler does not line up with the detail presenter. Selecting the entry and toggling a favorite reach for presenter members and a save task that do not match what the presenter exposes. Both actions should call the real listener and persist the favorite.

ScreenActions dispatches on kind and works on the DetailPresenter it holds. Case 0 calls listener.onSelected(entry). The favorite case flips favorited through setFavorite, then picks the title and caption. It uses outer.pendingSource when that holds a title that passes the check, and otherwise falls back to the card. It then builds a MoreItemViewHolder as the save task and launches it on outer.scope. The presenter has no pendingSource or scope. Its loaded metadata is the nullable meta, and its coroutine scope is lifecycleScope. A view holder is also the wrong kind of object for a save job, which should be a suspending task that persists the favorite. I use SessionSaveCoroutine for that.

Because this Java class reads presenter properties as bare fields, the presenter has to expose them with @JvmField. Otherwise I would have to switch every access to getters, and plain fields keep this call site simple. The callback is probably invoked through invoke, but I still need to check SelectionCallback. Since meta can be null, the card fallback must still cover it. A test should show that case 0 passes entry to the listener, and that toggling flips favorited right away. It should also check that the save task is launched on lifecycleScope with the meta-derived title when meta is set, and with the card values when it is not.